The account update dialog passes a bare 3 as the edit-text input type when the account type is 8, with nothing saying that this means a phone keyboard. Readers have to know Android's input-type values to follow it. The code should state that intent plainly.

In AccountUpdateFragment the edit-text dialog is built with inputTypeEditText(typeId == 8 ? 3 : -1). The 3 is Android's phone input class, so account type 8 gets a phone keypad, and -1 leaves the default input type. Nothing on that line says so. The add-account fragment has the same expression and relies on a comment to explain the 3. Other places in the project are also swapping bare numbers for named ones, such as message types and zoom levels.

The framework already names this value as InputType.TYPE_CLASS_PHONE. Using it needs only an import of android.text.InputType and keeps the value the same, so the keyboard behaves exactly as before. I would rather use it than add a project constant. The magic 8 and the -1 sentinel stay as they are here. The add-account fragment gets the same treatment, and its comment about 3 can go. Nothing new is needed in tests, and a check of the keyboard for type 8 should pass as before.